In the selling EMI calculator fragment, both down-payment text listeners read the number from the final price field into a local variable called loan_amnt. That value is the price, not the loan. The loan is a different figure, computed as price minus down payment and held in loanAmt. Having two nearly identical names for two different quantities makes the validation logic hard to follow and easy to break. The maintainer wants the local renamed so it says what it holds, with the calculator behaving exactly as it does now.

In both onTextChanged handlers, the code parses two fields. The down payment goes into dwn_pmt. The text of final_price goes into a local named loan_amnt. That local is then used in three ways. It is the bound the down payment is checked against. It is the minuend when loanAmt is computed as loan_amnt minus dwn_pmt. It is the number shown in the "Please Enter Amount( < …)" error. So the value really is the final price, and the name loan_amnt invites confusion with the field loanAmt, which holds the actual loan. Anyone reading "loanAmt = loan_amnt - dwn_pmt" has to stop and work out which is which. The surrounding comments already speak of "the price", so the code lags behind its own comments.

I'm choosing a pure rename to finalPrice. It matches the view it is read from and is clearly distinct from loanAmt. I considered tidying the other oddities at the same time: the snake_case dwn_pmt, the duplicated parsing across the two watchers, and the fact that the second watcher lacks the empty-input branch the first one has. Each of those would either widen the change or alter behaviour. The second watcher's comment explicitly describes leaving the previous figures in place for an empty or zero down payment. I'm keeping this strictly cosmetic so it is trivially reviewable.

Because it is a rename of a method-local variable, nothing outside each handler is affected. I still need to replace every use inside both handlers: the conditions, the subtraction, and the string concatenation in setError. If one is missed, it would either fail to compile or silently keep the old name. The error text still prints the same double value, so the user-visible message is unchanged.

There is no new behaviour to test. Existing checks should pass untouched. Still worth pinning down around this code: a down payment above the price sets the error with the price in it and zeroes totalToPay. A valid down payment sets loanAmntTv to price minus down payment. In the first watcher, an empty down payment makes the loan equal to the full price.